The braille output in the accessibility service passes bare integers to the braille client: a start position of 1, and role codes such as 0, 1, 3, 4 and 5 for labels, list items, buttons, checkboxes and edit fields. Nobody reading the code can tell which role a number means, and a wrong number would go unnoticed. These calls should use the named values from the shared braille definitions so that each role and position is clear from the call. The braille output itself must not change.

Every place that renders a control to braille follows the same steps. It builds `controlState`, often ORing in `BrailleCommon.STATE_DISABLED`. It calls `brailleClient.setBrailleStartPosition(1)`, then `brailleClient.appendRole(text, role, index, count, controlState, -1, -1, -1, -1)` with a literal role, and then `render()`. The state flags already come from `BrailleCommon` as named values, but the start position and the role are raw numbers: 3 for the text-label case, 0 for the list-item case that passes `itemIndex` and `itemCount`, 5 for the button, 4 for the checkbox, and 1 for the two edit-text paths. This mix is the whole problem. The numbers only make sense to someone who has memorised the protocol's role table.

I will use the names `BrailleCommon` provides for these: `OUTPOS_START`, `ROLE_Label`, `ROLE_Unknown`, `ROLE_PushButton`, `ROLE_Checkbox` and `ROLE_EditBox`. Since no other file changes, I expect these names already exist there next to the `STATE_` flags, and I still need to confirm that. Using the shared names is better than adding private constants in this service. The values belong to the braille protocol, and one definition means every client agrees.

The main risk is changing a value without meaning to. Before I swap anything I need to check in `BrailleCommon` that `OUTPOS_START` is 1, `ROLE_Unknown` is 0, `ROLE_EditBox` is 1, `ROLE_Label` is 3, `ROLE_Checkbox` is 4 and `ROLE_PushButton` is 5. If any of them differs, this change would quietly alter what the display shows. One case needs care. The path that uses `checkText` currently sends role 1, so it becomes `ROLE_EditBox`. I will keep that mapping exactly, even if the variable name seems to hint at a different role. Deciding whether the role is semantically correct is a separate question from naming it. Likewise the list-item case stays `ROLE_Unknown`, because that is what 0 means today.

Apart from the calls I am converting, I should search the file for any other `setBrailleStartPosition` or `appendRole` calls that still pass literals. The trailing -1 arguments and the index and count parameters stay as they are. I am not naming those here, and the shared definitions may not have names for them anyway.

Because this is purely a naming refactor, a test should pin down that the behaviour is unchanged. For each event type (label text, list item, button, checkbox, edit text and the edit-text change path), the role code and start position passed to the braille client should be the same integers as before. A cheap guard would also assert the numeric values of the `BrailleCommon` constants I rely on, so that a later change to that table fails loudly and does not alter the braille output.